The cashier tests never cover two situations that real users hit. In the first, a user signed in elsewhere opens the pay screen with a session that no longer works. The account lookup fails, yet tapping pay should still reach the payment-password dialog, and changing account should still log out cleanly. In the second, a user leaves the cashier while the registration form's final step is still submitting. The reply must not crash on a missing screen, and the form's secure-keyboard broadcast receiver must not leak. I want both pinned by tests, without copying the long registration walk-through.

Today the change-account test only covers the happy path. It logs in, opens PayActivity for order M1, taps changeAcct, confirms, and checks that DXCFG_SEVENPAY_LOGIN_TOKEN is cleared. It never checks what the pay screen does when the stored session is stale. I can set that up by having the stub issue a fresh token for the same mobile number, as if the user had signed in on another phone. The token this device holds then stops being valid.

With a stale session, the account query should fail with the toast "查询账户信息失败！". The pay button should still work after that. With no balance known, the client can't decide locally whether the balance is enough, so it should leave that to the server and open the payment-password dialog. I'll assert on the dialog holding button_confirm_to_pay. After that, the existing change-account steps still run. This is the right place for the check, because a screen left with an unknown balance is exactly where a null or unguarded branch is likely to hide. The logout assertions afterwards also show the stale state doesn't stop the user getting back to the login.

The second scenario needs the activity's lifecycle under my control. The start helper probably hides that, so I'll drive CashierActivity through Robolectric.buildActivity(...).setup() and keep the controller. The registration form registers a receiver for "com.csii.powerenter.action.Send_msg", the secure keyboard's broadcast. I'll first assert the receiver is present, so the later absence check means something. Then I submit step 2, confirm in the dialog, and at once pause, stop and destroy the activity while the request is still in flight.

The server reply then arrives with no screen to show. The test waits until the login token pref is non-empty, which shows the registration reply was processed and the session stored. It then settles a little longer, 200, and asserts the keyboard receiver is no longer registered. If the reply handler touched a destroyed view or dialog, Robolectric should surface the exception. If the form forgets to unregister on destroy, the final assertion fails. The edge case I care about is ordering: the destroy comes before the reply, not after.

Both the existing registerFromCashierThenPay test and the new one walk the same long path. It goes: settle, touch shouyintai_reg_btn with an ACTION_UP event, type the phone number, request and enter the verification code, set and repeat the login password, tick the checkbox, go to the next step, then fill in name, ID number and the pay password twice. Copying those lines would mean two copies drifting apart. So I'll pull them into a private fillRegistration(CashierActivity) helper that stops just before syt_reg_submit. Each test then differs only in how the cashier is started and what happens after the form is full. The first test keeps its assertions on the PayActivity seller text and the account name 李四.

No production code changes alongside this, so these tests pin down behaviour that should already hold. If either one fails, that is a real defect to fix on its own. I'll still need to confirm that ActivityController, Robolectric and the static shadowOf are imported, and that the application field app is what hasReceiverForIntent should be queried on.